The exam ("Ks") screens talk over EventBus using bare integer codes (136, 137, 138, 139) scattered across activities. Posters and subscribers must agree on these magic numbers by hand. We want the codes named in one shared place so their meaning is readable and mismatches are harder to introduce.

In WtKsTestResultResultActivity the button's onClick posts new ETEvent<>(139) on the default bus and then calls finish(). The only thing tying it to its subscriber is the literal 139. WtKsReviewPaperDetailActivity's onEventSubmitOnly checks for that same literal before closing. Codes 136, 137 and 138 work the same way across the answer card, review paper, test result and exam detail screens. Nothing stops one side from drifting, and a reader can't tell what 139 means.

I'll replace each literal with a named int in a constants class in commonsdk's consts package, imported wherever the code is posted or matched. The names are KS_ANSWER_CARD, KS_ANSWER_CARD_PAPER, KS_TEST_RESULT and KS_SUBMIT_ONLY. The values must stay exactly as they are so runtime behaviour doesn't change. The constants must also be compile-time constants, because WtKsExamDetailActivity and WtKsAnswerCardActivity use them as switch case labels. Sticky events are unaffected, since only the code's spelling changes. A test should check that each constant keeps its old number and that posting KS_SUBMIT_ONLY still closes the review paper screen.